The real-time recommended keyword ranking cell adds a new page-change listener to its vertical pager every time the cell is bound. Recycled views keep all the old ones, so a single page change fires stale handlers that still point at earlier keyword lists and views. Each bind should leave exactly one active listener on the pager, and it should reflect the current data. Listeners should not pile up and leak through scrolling.

Right now, when the cell binds, it builds a fresh RankingPageListener and passes it to rankViewPager.addOnPageChangeListener. The hot-keyword path does the same with HotKeywordPageListener on its AutoSlideVerticalViewPager. Nothing ever removes the previous listener. The view is probably recycled across rebinds, so the pager collects listeners that each hold an old keywordList or extraItemJson. They all run on every page change, and they keep that old data alive.

The clean fix is to remember which listener was last added to each pager and remove it before adding the new one. ViewPager has clearOnPageChangeListeners, but that would also drop any listeners other code attaches, possibly the auto-slide pager itself, so I'd rather not use it. Setting a view tag would also work, but it needs an id resource. Instead I'll keep a companion-level WeakHashMap keyed by the pager View, with each value wrapped in a WeakReference. That way the map doesn't keep recycled views or listeners alive. The pager holds the listener strongly, so the weak value stays valid for as long as the listener is attached.

Both call sites share the same map. That means whichever path binds a given pager last swaps out the previous listener, even across the two listener types. I think that's fine because one pager belongs to one mode per bind. A test should rebind the same view several times and check that a page change fires only the newest listener once, including when switching between the ranking and hot-keyword setups.